The report test logs in a second time just to reopen a report. This leaves two MainActivity instances alive, and both may react to the same app events. Screens the tests open also outlive the test that opened them. The reopen should happen the way a user does it, by going back out of the report and then opening it again from the same logged-in main screen. That way the test checks real persistence, not the side effects of a stale screen.

At present, `reportShowsEditsAndUploads` calls `openReport(login(), id, 1)` and then later calls `openReport(login(), id, 1)` again. Every `login()` builds a fresh LoginActivity and MainActivity through Robolectric, and none of them is ever torn down. The first MainActivity and its report fragment stay alive while the second one loads. Any event the app broadcasts can reach the old screen too. That can mask or corrupt what the second report shows. It also means the test never exercises the real back-navigation path. I want the test to keep the `main` from one login. From the report it taps `return_btn`, waits with `waitForScreen` until CheckRecordingFragment is on screen, taps that fragment's `return_btn`, and only then reopens the report on the same `main`.

This needs `waitForScreen` to accept the activity and fragment class. I should check its signature. Separately, I plan to route activity creation through an `open` helper in AppTest that records each controller and closes them in reverse order in an `@After`. Other tests that call `Robolectric.buildActivity` directly switch to that helper too. The reopened report should still show the heavier/slight carbon checkboxes and the advisor text restored.